The app start and the call settings reach the video-format helpers by the names `sHelper` and `helper`, calling `apply()` at client start and `refreshFormats()` on config changes. The companion of `VideoFormatsNavFragment` exposes none of these names today. They need to resolve so the stored codec choice is put into the engine at start and follows config updates.

The companion of VideoFormatsNavFragment already does the real work. isAv1Preferred reads priority 0 from MtcCallDb. syncAv1Codec lets only the config-driven mode follow the remote flag, so a user's choice is kept. A stored value of 0 means AV1 follows the config. The gap is naming: callers go through `helper` and `sHelper` fields and call `apply()` and `refreshFormats()`, and the companion has none of those members. I'm adding two @JvmField aliases that both point at the companion itself, so Java callers see them as static fields. apply delegates to applyCodecMode(getStoredCodec()), and refreshFormats delegates to syncAv1Codec. I'm not renaming the existing functions, because other callers probably still use them.

TrafficModeNavFragment gets the same treatment: a named companion, a `helper` field, setWifiMode and setCellularMode wrappers, and applyMode renamed to applyDefaultMode. Its JTProfileManager access also changes to getInstance(), and callers of applyMode need a look. A test should check that apply with a stored 0 puts the config's choice into the engine, that apply with an explicit stored choice keeps it, and that refreshFormats only changes the config-driven mode.